The grid screen decides which fragment to show (filter/sort, watch history, or plain grid) by reading the payload's action buttons. The payload class is being reworked to expose actions as a public property. The screen must keep choosing the same fragment under the new model.

Right now createFragmentForPayload in GridActivityTyped looks at payload.actionButtons. If the list holds FilterAction.FILTER or FilterAction.SORT, it shows FilterSortGridFragment. If it holds CLEAR_WATCH_HISTORY, it shows WatchHistoryGridFragment. Otherwise it shows the plain GridFragment. The sealed GridTypedPayload is being reshaped: the private actionButtons field becomes an open actionButtonsConfig property typed as List<FilterAction>?. So the old name no longer resolves here, and the selection logic has to read the new property.

I'll keep the `when` structure and its precedence exactly as it is, so FILTER/SORT still wins over CLEAR_WATCH_HISTORY. A null list still falls through via orEmpty() to the plain grid, and so does an empty one. I'll rename the reference and update the comment to match. There is no reason to move this decision into the payload itself: that would be a larger change than the rename needs.

Callers that build payloads, such as FilterFragment, are moving to the with* methods. That work sits in their own files, not here.

A test should pin down four cases: a payload with both SORT and CLEAR_WATCH_HISTORY gets the filter/sort fragment; CLEAR_WATCH_HISTORY alone gets the watch-history fragment; and a null list and an empty list each give GridFragment.